The linked products LiveData in LinkedProductsSettingsViewModel is typed as Any. Every observer has to guess at the shape and cast it blindly. Expose products as a list type instead, so consumers get a typed collection and the compiler catches misuse.

Right now `_products` is a `MutableLiveData<Any>`, and `products` exposes it as `LiveData<Any>`. On a SUCCESS response with non-null data, `response.data` is posted as-is. Anything observing `products` sees an opaque `Any` and has to cast it on its own side. The wider code is moving toward explicit generic types, such as the `Continuation` signatures in the repository interface, so this stands out. I'll change both the backing field and the public property to `List<*>`. I'll cast `response.data` to `List<*>` at the single `postValue` site, so any wrong assumption fails in the view model rather than in each observer.

A star projection is the honest choice. I don't know the element type here, and inventing one would only move the unchecked cast somewhere else. If `data` is ever not a list, the cast throws a ClassCastException inside the coroutine. That is probably better than a silent mismatch, but it needs a look. The null check still guards the cast.

Observers of `products` need checking, since they may currently cast from `Any`. A test should post a successful list response and assert that `products` emits that list. It should also check that a failed response still routes its message to `_errors`.